Several Robolectric test suites each carry their own copy of the sign-in walk: pick the United Kingdom, get past the welcome screen and the notification prompt, skip the tutorial, then fill in the SSO form. The copies have drifted. They dismiss the notification prompt in different ways, and some skip that step or the final home-screen check entirely. Every suite should get one consistent signed-in starting point, so a change to onboarding is fixed once.

Today `PaymentMethodsFlow.loggedIn()` launches the app and clicks the "United Kingdom" row. It asserts `WelcomeActivity` and presses `welcomeLetsGoButton`. It dismisses the notification prompt by looking for the text "Not now". It moves `tutorialPager` to page 1, settles, taps `tutorialSecondaryButton`, and asserts `LoginActivity`. It then types the test email and password into the `ShellIconEditText` fields and taps `ssoLoginButton`. It returns without checking where the app ended up. `HomeFlow`, `ChargeCardFlow`, `PaymentPinJobsTest` and `LoyaltyJobsTest` each hold a near-copy with small differences. Some find the prompt by text, others by `requestNotificationPermissionDialog` and its secondary sticky button, and `LoyaltyJobsTest` has no prompt handling at all. Some assert `HomeActivity` after login and this one does not.

I'll put the sequence into `AppDriver` itself as `signedIn()` rather than turn one of the flow classes into the shared helper. `AppDriver` is the common dependency of all these suites, and a flow class in one test package shouldn't be imported across the others. `loggedIn()` becomes a one-line delegate, and its Android, R, ViewPager and activity imports go away.

The shared version has to settle on one way to handle the notification prompt, including API levels where it never appears. Whether it asserts the home screen needs a look, because this flow never did. The existing payment-methods tests should still pass from the new starting state.